Users can't send a red packet (a cash tip) from their balance to a helper after a need is served. The app has a screen for choosing the amount, but no API call exists to submit it. We need the client to post the red-packet request to the server.

ApiClient is a set of static wrappers, one per endpoint, built on get/post helpers. getServantDetail, for example, passes a path, its params, the callback and a tag. Nothing here posts a red packet, so the new send screen has nothing to call. That screen takes a RedPacketConfig that already names the helper and the need's place, fills in sendAmount and redNumber, and it needs one method to send it.

I'll add sendRedPacket(RedPacketConfig, ApiCallback, Object tag), which posts to "redPackets/send" and builds its params from the whole config object rather than listing fields. The post argument order follows the other post calls in this class, with null in the slot they leave empty. That keeps the signature stable as fields change. It does depend on the object-taking params overload, which I still need to confirm serializes every field the server expects. I also need the RedPacketConfig import. A test should check the path and that sendAmount and redNumber appear in the posted form.